The help screen code casts to HelpData[] every time it reads a chapter out of mData: once when building the pages and again in each place that updates the page counter text. These casts are noise and can hide type mistakes. I want them gone so each chapter is read as a plain HelpData[], with no change to how pages are built or how the "page/total" counter looks.

Several places cast mData.get(currentSelect) to HelpData[]: the loop that inflates a helpcontext_child view for each page, the mPagerText update after it, the two scale-animation branches for dir values 1 and 2, and the counter update further down. The casts would only be needed if mData were raw or its declared element type were not HelpData[]. Since I am only dropping the casts and not touching the declaration, I need to confirm that mData is already declared as a generic collection of HelpData[]. If it is not, dropping the casts breaks compilation, and the declaration has to change as well. Adding a suppression annotation or leaving the casts in place would keep the clutter I want to get rid of.

Behaviour must stay exactly the same. The counter still shows getCurrentItem() + 1 over the chapter length in the normal case and in the dir 1 branch. In the dir 2 branch it still shows getCurrentItem() over the length. The loop over hds.length is unchanged. There is nothing new to unit test. A quick check of the help screen should confirm that the page counter reads, for example, "1/4" for chapter 2, as the comment says, and that swiping still updates it. A clean build with no unchecked warnings would show the types line up.